The band gain panel's input fields have generic names (a "top value" field plus "first column" and "second column" field lists) that say nothing about what each holds. Callers and tests cannot tell lower-frequency entries from gains without reading the layout. The fields should be named for their meaning.

In BandGainPanel the fields are topValueField, firstColumnFields and secondColumnFields. The test in ModuleHostTest shows how they are used. The top field takes a frequency ("3000"). Each of the ten rows gets a rising lower bound, 600 + 100 * b, in the first column and "2000" in the second. So the first column holds each band's lower frequency and the second holds its gain. I'm renaming them to topFrequencyField, lowerFrequencyFields and gainFields. That way anyone wiring or testing the panel reads the intent directly and doesn't have to map column positions to meanings.

This is a pure rename, so behaviour must not change. The test keeps the same inputs, runs the host and checks the trace the same way. Only the field references in it are updated. I still need to find every other reference to the old names, probably inside the panel's own layout and read-back code and possibly in other modules or tests, and update them all so the project compiles. The existing test already pins the behaviour, so no new test is needed.